Amounts formatted by the shared fragment helper follow the device locale, so on non-US devices they show different grouping and decimal separators than the screens that override formatting. All screens should show amounts the same way, in US style without a currency symbol.

Right now `formatCurrency` in `BaseFragment` builds a `NumberFormat.getNumberInstance()` for the default locale and forces two fraction digits. On a US device "1234.5" becomes "1,234.50". On a device set to, say, a European locale, the separators swap, so the same amount looks different from the screens that override this method. Those screens use the US currency format and strip the "$". Unparseable or null input throws inside the try, for example `Double.valueOf(null)` throws a NullPointerException. The catch leaves the value unchanged, and that should keep working.

I could keep the number instance and only pin it to `Locale.US`. I'd rather match the overriding screens exactly and use `NumberFormat.getCurrencyInstance(Locale.US)`, then remove "$", so the base and the overrides behave the same. The catch is negatives. Some runtimes render US currency negatives in parentheses instead of a leading minus. A test should pin that "-1234.5" gives "-1,234.50" on the target runtime. It should also pin that "1234.5" gives "1,234.50" under a non-US default locale, and that garbage input comes back unchanged.